Three small bugs need fixing on the take-away "add address" screen. If creating the route search throws, the progress dialog stays up and the user is stuck. If the riding-route result comes back with an empty path list, the screen can crash instead of falling back to the straight-line distance. And the saved address's default flag doesn't follow what the user set on the default-address switch.

Right now a failure to construct a RouteSearch lands in the AMapException catch, which goes straight to the straight-line distance fallback. It never dismisses the progress dialog shown before the search, so it spins forever. I'll call cancelProgressDialog() at the top of that catch, the same way onRideRouteSearched does before its own fallback. In onRideRouteSearched, the guard only checks for a null result and a null path list, then does getPaths().get(0). An empty list gets past the check and throws. So I'll add an isEmpty check, which sends the empty case down the existing straight-line branch with the same decision rules, and I'll update the comment to match.

When the bean is built, defaultFlag is copied from a field, and that field probably goes stale when the user toggles the switch. Reading defaultAddressSwitch.isOpened() directly, as 1 or 0, keeps the saved value in step with the UI. I still need to check whether other code reads the old field and expects it to stay in sync. Tests should cover three things: the dialog is dismissed when the constructor throws, an empty path list uses the straight-line fallback, and toggling the switch before saving gives defaultFlag 1 or 0 to match.